Wiring up the search footer in the drug selection screen is verbose. Each callback is an anonymous object implementing AddDrugListener or HelperListener, even though each has a single method. These callers should pass plain Kotlin lambdas. Behaviour must stay the same: tapping "add new drug" still calls footClick(), and the help link still does nothing.

In SelectDrugActivity, the search footer is set up where the result list loads. The code calls bindAddDrug with an anonymous AddDrugListener whose onNewDrug() calls footClick(). It calls bindHelper with a HelperListener whose onHelper() is empty. The doc comments on those overrides label what each footer action means. This is boilerplate, and it keeps the activity tied to the listener interfaces.

I plan to change the footer view's bindAddDrug and bindHelper to accept Kotlin function types. The call sites then become trailing lambdas: footClick() for add-drug, and an empty block for help. I keep the two Chinese comments as line comments so the meaning of each action stays readable. If the listeners are Java interfaces, SAM conversion might already allow lambdas. Changing the signatures is still cleaner, but every other caller of bindAddDrug and bindHelper needs checking and updating. The interfaces may then have no users left, which also needs checking.

The isCompanDrug() check that hides the add-drug tips stays unchanged. A manual check should confirm that tapping the add-drug footer still triggers footClick() and that tapping the help link does nothing and does not crash.